RecordingBottomTip copies UsageStatsStore.tickLiveData into a raw-typed local variable just to call observe on it. That local also forces an extra LiveData import. This is part of a wider cleanup: drop single-use temporaries so the code reads directly, with no change in behaviour.

Right now the constructor-side setup assigns UsageStatsStore.tickLiveData to a local of raw type LiveData. It then calls observe on that local, passing this as the lifecycle owner and a FunctionObserver wrapping a TickCallback. The local adds nothing. It is used once, its raw type gives no type information, and it is the only reason the androidx.lifecycle.LiveData import is there. I want to call observe directly on the static field and delete the import. The field is read once either way, so the observer registration, owner and callback stay exactly the same.

The edge case to check is whether LiveData is still referenced anywhere else in this file. If it is, removing the import would break compilation, so I need to confirm that before deleting it. The same inlining pattern applies to other files, such as the vipLiveData observe call in BasePurchaseActivity and several single-use view locals. No new behaviour needs testing. A compile check is enough, plus confirming that tick updates still reach onTimeTick while the view's lifecycle is active.